Typing a plain phrase like "funny cats" into the home toolbar's address field should open search results for that phrase in the current tab, the same way a typed address opens there. That way the field serves both for addresses and for searches.

The toolbar address field (the EditText with id iz in the action bar's custom view) already handles an address on IME_ACTION_GO: the current tab's web view loads it. The test only covers that path. Text that is not an address probably takes a different route today. Once the change is in, the home starts an activity for it, and the result comes back to the home as a new intent. Search results must land in the same tab, not a fresh one.

I am extending the existing test instead of writing a separate one, so that both cases run against the same tab. The new step sets "funny cats" and fires GO. It then delivers the next started activity back to home through newIntent and idles the looper. It asserts that the current page's last loaded URL is the cse-search page with gsc.q=funny%20cats. That pins down the encoding too: the space must become %20, not "+". The rest of the search routing is in other files and still needs a look.